In ChannelAdapter, the helper that builds the link key for a channel uses cryptic local names such as cname, rslt, ride, val1 and val2. The same routine appears in several adapters under different names. Readers should be able to see at a glance what each value is and that the copies match, with no change in behaviour.

Today buildKey takes the channel name and sends a registration request through apiClient with the device ID, phone number and that name. It parses the reply as a long and combines it with a value from randomSevenDigits to build the returned string. Any exception falls into an empty catch, so the caller gets an empty string. The logic is fine, but the names hide it: ride holds the server reply and rslt holds the key under construction. The sibling routines in the film list adapters and PlayOptionDialog are getting the same vocabulary (reply, serverNumber, randomValue, key), so I am matching it here and calling the parameter channelName.

Pulling the copies into one shared helper is tempting, since the repetition is plain. But that changes structure across several classes and their client fields, so a pure rename is lower risk for now. Every expression, the request string, randomSevenDigits and the silent catch stay exactly as they are. A test with a stubbed apiClient should still show an empty result for a non-numeric reply, the same as before.